The cabinet presenter's parameter names do not match what its values are actually used for. doPay calls its arguments shopId and type, but they are sent as the pay channel and the cabinet being bought. doCabinetRecord calls its arguments page and pageSize, but the first is sent as the cabinet id and the second as the page. doDelCabinetUser takes a vague id. Callers can easily pass the wrong values. The names and their docs should say what each value really is.

In the presenter, each of these methods hands its arguments straight to the model in the same order. The model uses them as follows. pushPay sends the first argument as payChannel and the second as the billiards goods item. pushCabinetRecord sets the first as the cabinet id and builds the page query from the second. pushDelUser sends the first as the id and the second as payUserId. So the presenter's names shopId/type, page/pageSize and id do not describe what the values do. pageSize is outright wrong, because no page size is sent at all. The contract's pushCabinetRecord(pageNo, cabinetId) had the same inversion. I am renaming along the chain so that the contract, the model and the presenter agree: payChannel and cabinetId, then cabinetId and page, then cabinetId and userId. I am also updating the javadoc.

Behaviour does not change, because Java arguments are positional. I am not swapping argument order anywhere, since that would silently break existing callers. I still need to check each caller of doPay and doCabinetRecord. Someone may have trusted the old names and passed a page number where a cabinet id belongs. A test should confirm that doCabinetRecord's first argument arrives as the cabinet id and its second as the page number, and that doPay's first argument arrives as the pay channel.